On a question's discussion screen, tapping send in the comment writer with an empty box shows the "请输入评论内容" toast. After that the send button seems stuck, so the user cannot post once they type a comment. An empty attempt should not block a later, real one.

The test drives the full path. It opens question 1, taps bottomPraiseLayout to reach QuestionDiscussActivity, and waits for its adapter. It taps writeLayout to start NewWriteComment and clicks submitButton with nothing typed. The toast text "请输入评论内容" comes from the app. What matters is what happens to the button after that. My guess is that the submit handler disables submitButton before it checks the content and never turns it back on when the check fails early. I still need to look at that handler to confirm.

The fix I want is to re-enable the button, or to disable it only after validation passes. I would rather do that than drop the disabling altogether, since it probably guards against double posts. The test should pin down the toast, assert that submitButton.isEnabled() is still true, then type "先假设丙说真话", send again, and wait for the activity to finish. The group-topic path uses the same NewWriteComment screen, so the fix covers it too.